The save data for the racing game keeps its per-course records in arrays named kills, scores, times and deaths. Those arrays actually hold best-lap fractions, minutes and seconds, plus point totals. The names mislead anyone who reads or tests the record and high-score code. The fields should be named for what they store, with stored values and game behaviour left exactly as they are.

SaveStore has four per-slot arrays with names borrowed from some other kind of game. The high-score drawing in MenuScreen shows their real use. For ranks 0 to 3, scores is the minutes, times is the seconds and kills is a fixed-point fraction converted to hundredths. For ranks 4 to 7, deaths is a point total. RulesTest's assertRecord prints them as m'ss"f in that mapping. I am renaming them to bestMinutes, bestSeconds, bestFractions and bestScores. RaceScene already has fields called bestMinutes and bestSeconds, but they are really the race time limit, since lapMinutes reaching them puts the race into phase 2, out of time. I am renaming those to limitMinutes and limitSeconds so the two sets of names don't clash in meaning.

This is a pure rename. The save length of 141 bytes and the field order written by saveProgress must not change, or existing saves would load into the wrong slots. In this test I only swap names while keeping each array's values: 100+i is still the fraction and 400+i is still the score. The round-trip through loadProgress and the reset-to-zero check should then pin the on-disk layout to the same behaviour as before.